When the rental book detail screen fails to load, either because the server can't be reached or the book has no price, it stays stuck on the animated loading placeholder. Other library screens have the same problem. The loading view should go away and the screen's content should show, so users aren't left looking at an endless shimmer.

Across these screens the error callbacks only close the progress dialog, stop the refresh spinner and sometimes show the "Koneksi internet terganggu" Snackbar. The shimmer keeps animating and the loading layout (`ly00`) stays visible. The DetailSewa handlers probably follow the same pattern. The unpriced book "34" likely goes through a path that finishes without hiding `ly00` either, so I need to check that branch as well as the plain request error. The fix I want copies what the success path already does: stop the shimmer, hide the loading layout and show the content layout. I prefer that to adding a separate empty-state view, because it reuses the layouts each screen already has.

The same gap exists in DetailActivity, its list listener, TransaksiSewa, BukuFisikLengkap, DetailFisikBuku and the Valnodex callback, so each of those handlers changes too. The DetailSewa test should pin down two things. After opening book 34, once the progress dialog stops showing, `ly00` is `GONE`. After stopping the backend and pulling to refresh on book 35, once refreshing ends, `ly00` is also `GONE`.